The page-text notes have three problems. Deleting a note whose status is "C" wipes it from the database at once. Instead it should be marked as deleted, like "S" notes, so the deletion can still be synced. Loading page text crashes when the login-state signal returns nothing. Each rebuild of the note index leaves the previous adapter's cursor open.

In deletePageText, only a status equal to "S", ignoring case, is flagged with "D" through changePageTextStatus. Everything else goes straight to deletePageText in DBPageTextService. Notes with status "C" probably also exist on the server side, so removing them locally loses the deletion before it is propagated. I'll read the status once into a local and accept "S" or "C", both case-insensitively. Adding "C" to the existing check is simpler than introducing a set of statuses. getPageText still has to return a non-null text with a non-null status, the same as before. In the page-text query, the result of sendSignal is cast to Boolean and then auto-unboxed. If no receiver answers and it returns null, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not connected, so userId stays null and the query proceeds.

When the note index is rebuilt, a fresh CursorAdapter replaces mNoteIndexAdapter, but the old adapter's cursor is never released. Calling changeCursor(null) on the existing adapter closes it first. I do this after the new cursor is fetched, which doesn't matter since they are separate cursors. Tests should check three things: a "c" note becomes "D" and is not deleted, a null signal result doesn't crash the query, and repeated rebuilds leave the old cursor closed.